Strings we hand to the web page get escaped in two different ways. Event dispatch and callbacks in the base bridge context use one private helper, while the web bridge context subclass has its own, fuller routine that also handles double quotes and form feeds. The same payload can therefore reach JavaScript in different forms depending on the path it takes. I want one escaping behaviour for every script the bridge builds, defined once in the base class and available to all subclasses. Null event data must keep working as it does today.

Today `H5BridgeContext` escapes through a private static `escapeJs`. It returns null for a null input and replaces backslashes, single quotes, `\n`, `\r`, U+2028 and U+2029. Both `onEvent` and `sendCallbackToWeb` use it. `H5WebBridgeContext` declares a public final `escapeForJs`, wrapped in `AppMethodBeat` tracing, that does all of that and also escapes double quotes and `\f`. The subclass's own script building probably relies on that method. So two routines cover the same job and have already drifted apart.

I will move `escapeForJs` into the base class unchanged, keeping its doc comment and its `AppMethodBeat.i/o(4352)` calls, and drop `escapeJs`. I keep it public final rather than private static because callers in the subclass rely on that signature. Because it is final in the base, `H5WebBridgeContext` must lose its copy or it will not compile. Any other subclass that declares an `escapeForJs` needs a check for the same reason. The base file also needs the `AppMethodBeat` import. Unlike `escapeJs`, `escapeForJs` dereferences its input, so the null check moves to the call site in `onEvent`. A null `data` still goes through as null, and `String.format` renders it as "null", the same as before. `sendCallbackToWeb` only escapes after `TextUtils.isEmpty` has passed, so null never reaches it there.

A test should pin down the replacement order: backslashes go first, so the backslashes added later are not doubled. It should also check that both quote kinds, `\n`, `\r`, `\f`, U+2028 and U+2029 come out escaped. On the event path, null data should give the same script text as before. Empty callback params should still produce a bare `callback()`.